Three problems show up in the IM observer service. Unregistering observers does not stop incoming-call and system-message observation. A friend-verify request without a nickname can crash the app. Tapping a friend-verify notification opens the verify screen twice. Observers should follow the register flag, a missing nickname should not crash, and a tap should open the screen once.

In `registerObservers`, `observeReceiveMessage` gets the `register` flag, but `observeIncomingCall` and `observeSystemMessages` always get `true`. So a call with `register = false` leaves those two attached, and a later register probably adds them a second time, which duplicates notifications. I pass `register` to all three. Separately, the RECV_ADD_FRIEND_VERIFY_REQUEST branch builds its tip with `nickname!!`. A sender with no nickname resolved makes that throw. `orEmpty()` fits better than skipping the notification, because the request is still real and should still be shown and followed by `querySystemMessages`.

For notification type 1, the code builds an explicit `Intent` for `FriendVerifyPassActivity`. In an `also` block it then calls `navigateToActivity("/im/friend/verify")` straight away with the same extras. That navigation runs while the notification is being built, not when it is tapped, so the screen probably opens too early as well as twice. I keep the `Intent` and drop the router call. The `Intent`'s extras (account, remark, messageId) are left as they are. Tests should check that register/unregister pairs leave no call or system-message observer attached, that a null nickname still produces a notification, and that no activity opens until the notification is tapped.